The filter fragment's view binding, along with the same pattern in several activities, dialogs and adapters, casts every `findViewById` result to the target view type. The compiler and lint now treat these casts as redundant, so they add warnings and noise without adding any checking. The goal is view binding code across the app that reads cleanly and builds without those warnings, with no change in behaviour, layout lookups or listener wiring.

In `bindViews`, each field is filled by casting `view.findViewById(...)`: `placeTypeTabs` and `sortTabs` to `TabLayout`, the two radio buttons to `AppCompatRadioButton`, `distanceSeekBar` to `AppCompatSeekBar`, `resetText` and `progressText` to `AppCompatTextView`, `applyButton` to `FrameLayout`, and `progressBar` to `ProgressBar`. Since `findViewById` is generic (`<T extends View> T`), the return type is inferred from the assignment target, so each cast only repeats the field's declared type. The fix is to drop the casts and let inference do the work. I am not switching to view binding or another lookup mechanism, because that would be a much bigger and riskier change than removing redundant syntax. The listener registrations, the SharedPreferences setup that depends on `context` from `onAttach`, and the IDs all stay exactly as they are.

There is one edge case to keep in mind. A wrong cast used to fail at the cast. Now a layout mismatch will still throw `ClassCastException` at the assignment, because the compiler inserts a checkcast against the field type, so runtime behaviour is effectively unchanged. The same cleanup applies to `NearestPlacesList`, `WeekdaysInfoDialog`, `NearbyPlacesAdapter` and `FeaturedPlacesAdapter`, including local variables whose declared types drive inference. In `FeaturedPlacesAdapter`, the cast of `itemView` to `UnifiedNativeAdView` has to stay, because `itemView` is a plain `View`. A test should inflate the filter fragment and check that every field is non-null and that its listeners respond.